The identity SDK talks to the vault through a fixed content provider authority, but it never checks which app actually holds that authority. If some other installed app declares the same authority, the account listing, delegated token request and account switch go to that app and use whatever it returns. The handoff path already refuses to proceed unless the vault is the expected, authorized package. These three calls should behave the same way. When the authority is missing or belongs to anyone else, they should return an empty list, null and false.

At the moment `getAccounts` queries `ACCOUNTS_QUERY_URI` and then falls back to `ContentResolver.call`. `getDelegatedToken` and `switchActiveAccount` also go straight to the resolver. Android resolves `VAULT_AUTHORITY` to whichever package registered it, and none of these calls looks at who that is. `AuthHandoffLauncher.isVaultAvailable` already checks the vault before a handoff. I want the direct calls to use the same rule: resolve the provider for the authority, require its package to equal `AuthHandoffLauncher.VAULT_PACKAGE_NAME`, and require `CallerValidator.isPackageAuthorized` to accept it. Matching the package name alone ignores the signer. Relying on authorization alone would accept any authorized package rather than the vault specifically. So I require both.

I'll put this in one private helper and call it first in each public entry point, before any resolver work. In `getAccounts` it has to come before both the query and the `call` fallback, or the fallback would still reach the other app. If `resolveContentProvider` returns null, the helper treats that as not trusted. Each method then returns its existing failure value: an empty list, null, or false. `getDelegatedToken` already returns null on any failure, so callers already handle that. `MeshSyncObserver` will probably just deliver an empty list to its listener in that case, which seems acceptable.

While I'm in `getAccounts`, I'll also fix the cursor handling. The cursor is closed only after the loop finishes, so an exception while reading rows skips `close()`. Wrapping it in `use` closes it on every path.

The test should use Robolectric's shadow package manager. It removes the real `IdentityVaultProvider`, installs an unrelated package, and registers a provider under the vault authority for that package. Then it asserts that `getAccounts` returns an empty list, `getDelegatedToken` returns null, and `switchActiveAccount` returns false. Saving accounts first ensures the empty list comes from the check and not from missing data.